The Account entity still carries a contact name, a contact phone number and an ID number, each mapped to a JSON key and each with its own getter and setter. Nothing in the app seems to rely on them any more, and they make the account model look as if it stores personal contact details. These three fields and their accessors should go, leaving the rest of Account unchanged.

Account currently declares contactName, contactPhoneNumber and idNumber, annotated with JSONField names contact_name, contact_phone_number and id_number, plus getContactName, getContactPhoneNumber, getIdNumber and their setters. I want to remove all three fields and all six accessors. I won't deprecate them or leave the fields with only the accessors gone: a field with no accessors is still dead weight, and keeping the JSON mappings means fastjson still fills them from any payload that happens to carry those keys. After removal, fastjson should simply skip those keys when it parses an account, so a server reply that still includes them shouldn't break parsing. That is worth confirming against the parsing settings in use.

Before deleting, I need to search the project for every caller of these getters and setters, including layouts, adapters, serialization into requests and tests, and either remove those uses or confirm there are none. The other members, such as accountId, accountType, deviceToken, deviceType, keys, setFirstBind and the static userType, stay as they are. A test should show that an Account still parses correctly from JSON that contains the old keys, and that the remaining fields come through intact.